The support floor test checks that tapping the FAQ entry opens the hot-question screen, but it does not cover the "All services" and "Hardware check" links. Those links open server-hosted pages in the web container. We want the test to confirm that each link opens the web container and that the stub server actually serves the page it points to, so a broken link gets caught.

Today the support floor test looks up the FAQ entry, clicks it, and asserts that the next started activity is HotQuestionActivity. The other two entries are never exercised. They probably start WebActivity with a "url" extra, and nothing checks that the stub server answers that URL. For each of the two names I find the view by its label text and climb up through the parents until I reach the clickable one, because the label itself is probably not what carries the click listener. I click it, check that the started component is WebActivity, and request the URL from the "url" extra. I pass the name as the assertion message so that a failure says which link broke.

Other tests also need to check that the server answers a URL. The warranty-policy test, for example, gets its URL through the config-wait callback. So I put the HTTP status check in a package-visible static helper that opens an HttpURLConnection, returns the response code, and always disconnects. An IOException becomes an AssertionError that carries the URL. The tests expect exactly 200, so an error page fails them, while a redirect that HttpURLConnection follows is judged by the page it ends at. The clickable-parent loop assumes some ancestor is clickable; if none is, it walks up until it fails.